Each Robolectric activity test currently starts its own stub API server in setUp and stops it in tearDown, and borrows CollectorDetailActivityTest.logIn() for the logged-in state. The cart test should stop repeating this setup and share a single common version of it.

Right now ShopCarActivityTest keeps its own StubServer field. Its setUp starts the server with TestServers.startApi() and then calls CollectorDetailActivityTest.logIn(), and an @After tearDown stops the server. Collect, ShopRoom, Search and OrderCommit do the same thing word for word. The login helper lives on one sibling test, so every other test class depends on CollectorDetailActivityTest just to store a token. That makes CollectorDetailActivityTest into a utility class by accident.

I'm going to have the test classes extend TestServers. I'm assuming the server lifecycle and logIn() move into that base class. Then ShopCarActivityTest's setUp only calls logIn(), and the StubServer field, tearDown, and the imports for After and StubServer all go away. I'd rather use a base class than a JUnit rule, because the shared helpers like waitFor already sit on TestServers. The other test classes need the same change. I still need to check that a base-class @Before runs before the subclass's setUp, so the server is already up when logIn() writes preferences. The existing cart tests should pass unchanged, which shows the server still starts and stops once per test.